Blocking a user from the recent list, or reporting one when the relation changes, only drops the relation. The user is never recorded as blocked, so they can come back. Tapping to chat with a recommended user also never opens the conversation page.

In the report callback, once `relationChanged` is true, the code calls `UserRelationUtils.companion.removeRelation(user.getUid())`. The block success path makes the same call after showing the block dialog and hiding the preview card. Removing a relation is not the same as blocking. Nothing marks the uid as blocked, so a reported or blocked user can reappear in relation-based lists. I will switch both places to the companion's helper that records the uid as a blocked user. Deleting the relation and then blocking in a second call would also work, but that adds an extra call at each site. Whether the blocking helper also clears the existing relation still needs a look.

In the recommend click handler, the code calls `addRecommendRelation(uid, "recommand")`. That only stores a relation and never opens a chat. I will replace it with the helper that launches the chat messages page for that uid and keep the same "recommand" source tag. The presenter's fallback lookup needs a matching update.

Tests should check that a successful block, and a report with a changed relation, both record the uid as blocked. A report with no relation change should record nothing. The recommend click should open the chat page for that uid.